Layout call sites across the UI code turn a modifier into its final form by calling an unclear helper, r5.a_2.c(composer, modifier). It hides what the step does and is hard to read. Each site should use the standard Compose modifier-materialization call, so the layout emission code reads clearly and stays consistent.

Right now every layout emission block in this card lambda, and in the sibling composable lambdas, follows the same order. It reads the measure policy, the composite key hash and the current composition local map, then passes the modifier through r5.a_2.c(composer, modifier) before startReusableNode and createNode. That helper name says nothing. From where it sits, it is probably doing the same job as Compose's materialize on the composer, which resolves composed modifiers against the current composition. I want to swap in composer.materialize(modifier) and import androidx.compose.ui.materialize, and keep everything else in each block as it is.

The order of the surrounding node calls has to stay exactly the same, because several comments stress that the setter sequence is fixed. Only the materialization expression should change. The same replacement is needed at every other call site, including the ones passing a bare Modifier. Before I remove any call to r5.a_2.c, I still need to check that it really matches materialize and has no extra side effects. A test should confirm that the card Box still renders with its modifier applied, and that recomposition still reuses the node.